PostMomentFunction's apply copies the activity field into a local named this$0 in both branches, which is hard to read and doesn't look like ordinary Java. We want the branches to use the activity field directly, consistent with the same cleanup happening in related handlers such as FeedBackFunction. Behavior must not change: same null checks, same upload and post calls, same values read.

In apply, each branch of the switch on caseIndex starts by copying this.activity into a local called this$0, then null-checks it and reads from it. Case 0 gets the ImageUploadViewModel and calls uploadImage with the string. The default branch maps the URL list into AlbumEntity objects, then reads the edit text content and the location from the activity before calling addMoment. The local holds nothing the field doesn't already hold, and the name this$0 is unclear and reads as if it were a language construct. I'll drop the local and use the activity field in each place it was used. Renaming the local to something readable would also work, but a copy of a final field adds nothing, so the field reference is simpler.

The null-check message "this$0" stays as it is. It is only a label string, and changing it would change the diagnostic output, which this cleanup is not meant to do. Timing stays the same: content and location are still read when the uploads finish, as the existing comment says. FeedBackFunction gets the same edit, and other handlers are getting readable names too. A test should check that case 0 delegates to uploadImage and that the default branch builds RequestMomentAdd from the current text, the location and the album list.